The wallet ledger screen does not build against the current base activity and navigation library. Its superclass and toolbar hook don't line up with what the shared base activity expects, and several navigation calls use names that don't resolve. The screen should compile again, show the simple action bar, start the ledger graph with the launching intent's extras, and keep its back behaviour.

Right now WalletLedgerActivity extends BaseLedgerActivity, but nothing in the file brings that name in. It overrides getToolbarStyle(), while the base class probably now exposes an actionBarMode property; OrderDetailActivity is being moved to the same property. The navigation code calls v0().o0(...), r2(), x0(...) and e0(), which are unclear names and don't resolve against the fragment and navigation APIs. The field's type e_2 is also unclear. The intent is plain: find the NavHostFragment by R.id.nav_host_fragment, take its controller, set the wallet_ledger graph with intent.extras as start arguments, and in the back callback call finish() when popping the back stack fails.

I'll import BaseActivity under the alias BaseLedgerActivity and NavController under the alias e_2. That keeps the class header and field declaration unchanged and matches the aliasing used in OrderDetailActivity. The toolbar override becomes `override val actionBarMode` with ACTIONBAR_SIMPLE. The four calls become supportFragmentManager.findFragmentById, navController, setGraph and popBackStack. The cast to NavHostFragment stays, so a missing host still fails at the cast as it does today. A test should check that extras passed through createIntent reach the start destination, and that back pops nested destinations before finishing the activity.